On the language picker screen, recently used languages are never shown. Tapping one would do nothing anyway, even though picks are already recorded in the recent table. Users who switch between the same few languages have to search the full list every time. The recent list should show past picks. Tapping one should behave exactly like choosing that language from the main list: save it, return the result and close the screen.

Right now SelectLnfFromActivity builds only the main list. It fills countrylst, wires selectLagnAdapter to itself through SelectLangInterface, and lets onclick save the pick under the "to" or "from" preference keys depending on passedArg. It also adds the pick to the recent table, returns the result and finishes. The activity already has fields for selectRecentLngAdapter, countrylstRecent and lst_recent_lang. Nothing populates them, though, and the activity does not act as a click listener for the recent adapter. So I'll load countrylstRecent from dbManager.showRecentSearches() and build SelectRecentLngAdapter with passedArg. I'll attach it to lst_recent_lang and register the activity through setClickListenerRecent, which means implementing RecentLangInterface.

For the click itself, I don't want a second copy of the save, recent-insert and return logic. Instead, onclickRecent looks up the language with the same name in countrylst and forwards to onclick with that index, so both paths behave the same. The index matters because onclick works on positions in countrylst, and a recent position means nothing there. One edge case: if a recent entry's language is no longer in countrylst, the loop finds no match and the tap does nothing, which beats picking the wrong row. Whether countrylst is filtered by the search box at click time still needs a look. A test should tap a recent entry and check that the saved preference and the returned result match a main-list tap on the same language.